On the audio screens other than the one that already handles it, the track info dialog for a tagged asset or remote file shows only the item's title and description. The file's own artist, album and year tags are dropped. These screens should show those tags like the other screen does, so track info is the same everywhere.

Today fillTrackInfo only uses the StreamInfo when info is non-null, is not the shared StreamInfo.empty() instance, and item.type.isLiveStream() is true. A tagged asset or a remote file therefore never gets its tags into the dialog, even when the task returns real data. The callback for those tasks is an AssetInfoCallback created for the item, and it probably also treats only live streams as having server data. I'll drop the live-stream condition, so any non-empty StreamInfo counts as data. I'll update the Javadoc to match. I'll also switch the callback to a TrackInfoCallbackImpl that takes the activity and the item, as the sibling screen now does with its own callback class.

Edge cases: an untagged asset must still come back as StreamInfo.empty(). Otherwise its dialog would lose its plain title and description, and that depends on the tasks returning that exact instance. The block that fills the dialog strings still looks like it was built for live streams, with the server title and separators and a status that reads as online. Its assignments for artist, album and year need a check against what tagged files should show. The tests should cover both rows on each screen: track 0 tagged, showing "Test Tones", "Tones", "2019", and track 1 untagged, showing only title and description. They should also check that every screen in SCREENS shows the remote file's artist and year.